The download routine in APCUtilities uses a misspelled local variable, `lenghtOfFile`, for the content length it reads before streaming a file. We want the name spelled correctly so the code reads cleanly and matches the tidy-up going on across the codebase. Download and progress behaviour must not change.

In the download task, the code calls `connection.getContentLength()` and stores the result in a local named `lenghtOfFile`. That local is then used in the progress loop in two places. First it guards against a non-positive length with the `> 0` check. Then it is the divisor in the percentage calculation, `100 * total / lenghtOfFile`. The misspelling is only cosmetic, but it makes the code harder to search and read. Other classes are getting the same kind of cleanup, for example the `dbHelpler` field elsewhere.

I'll rename the local to `lengthOfFile` at its declaration and at both uses, and touch nothing else. The variable is local to this method, so nothing outside it can depend on the name. The `> 0` guard stays exactly as it is, so an unknown length still skips the progress percentage instead of dividing by zero. No new test is needed. Compiling the class proves every reference was renamed. An existing download test, if there is one, should still report the same progress values.